Adding food has three problems. If two detail responses arrive for the same food species, its materials appear twice in the grid and cache. A failed or empty detail response should not start loading the next species. Saving with no network shows the connection toast, but the loading dialog keeps spinning. An amount that is not a valid number, such as a lone ".", crashes the screen. Materials should load once per species, the dialog should close offline, and bad amounts should get a message instead of a crash.

In the detail response handler, a non-empty foodMaterialList either creates a new entry in mApplication.foodMaterials or appends to the existing list for that typeid. It is then written through mApplication.operation.addFoodMaterial. After that, the code looks for the next species that still needs loading. If a second request for the same species comes back, its server items are appended again and stored again. I will check the cached list first. If it already holds any item with isown == 0, another request has already loaded that species, so I return before appending, storing or chaining. I am not de-duplicating item by item because a list holding server items is already complete. If the list holds only the user's own items (isown != 0), appending is still correct. When the response does not fill the outer condition, I also return rather than fall through to the chaining code. That species probably still counts as "needing loading", so chaining from a failure would likely request the same species again and again.

In saveFridgeFoodRequest, the offline branch returns early, so the code that normally closes the dialog never runs. The caller has probably already shown a progress dialog, so I call dismissProgressDialog() before the toast.

For the amount, TextUtils.isEmpty only catches empty text. Float.valueOf throws NumberFormatException on input such as "." or "-". I wrap that one call, show "请输入正确数量" and return, so the existing check that rejects amounts <= 0 still runs on parsed values.

Tests should cover these cases:
- A duplicate response for a species leaves one copy of its materials.
- An empty response does not fire another request.
- Saving offline closes the dialog.
- A "." amount gives the toast, not a crash.